Opening the converter from a content URI for a song that MediaStore no longer lists should just close the converter. Right now it fails instead. The same should hold when the resolver's result has no path column, and when the intent carries no data URI at all. In each case there is no usable path, and the activity should finish cleanly rather than break.

Today getRealPathFromURI queries the resolver and, when a cursor comes back, calls moveToFirst without checking the result. It then reads the DATA column index and calls getString on it. If the cursor is empty, or DATA is missing and the index is -1, getString is called on an invalid position or column, which probably throws. The caller also passes getIntent().getData() straight in whenever the "vfname" extra is missing. So an intent with neither an extra nor a data URI would hand the query a null URI.

I'll make the helper return null whenever there is no row or no DATA column, still closing the cursor. The existing null-or-empty check in the caller already routes null to finish. I'll only call the helper when getData() is non-null, which avoids adding another null check inside it. The doc comments should describe the null outcome. A test should start the activity with an ACTION_VIEW intent for a media URI that has no MediaStore row and assert that isFinishing() is true.